The share popup keeps three analytics fields named statArg1, statArg2 and statArg3, and setStatParams takes arg1, arg2 and arg3. Nothing says what each value means, so callers have to guess the order when they pass an item id, a label and a circle name. The WeChat, timeline and copy-link events are all reported with these values. A wrong order would quietly put bad data into the analytics. The names should state what each value is. The image compression step also keeps a byte array that is never used, and it should go. Behaviour must not change.

SharePopupManager stores three strings through setStatParams. Its comment says they are passed to every trackEvent call until replaced. The click handler sends them unchanged, in the same order, with the "wechat_share", "timeline_share" and "copy_share" events. The names statArg1/2/3 and the parameters arg1/2/3 carry no meaning, so anyone reading the code or calling setStatParams has to find out the order somewhere else. From how callers use them, the three slots are an item id, a label and a circle name. I'll rename the fields to statItemId, statLabel and statCircleName and the parameters to itemId, label and circleName.

I'm renaming rather than adding a small holder object or named setters, because the goal is clarity with no change to behaviour. The method signature stays positional with the same types and the same order, so existing callers still compile, and every trackEvent call keeps passing the same values in the same positions. Everything is private except the parameter names, so nothing outside this class needs to change. I should still check callers of setStatParams to confirm they really pass item id, label and circle name in that order. If any caller passes them differently, the new names would be wrong.

In the compression loop, `temp` is set to output.toByteArray() and never read. The next line sets rawBitmap from output.toByteArray() anyway. Removing it saves one array copy per pass and does not change the result. I'm leaving the rest of that loop alone, including the quality of (int)(100 * scale). The copy case falling into default, which only breaks, also stays as it is.

A test should check that the values given to setStatParams reach trackEvent in the same positions for each of the three share actions. It should also check that the compression still returns the same bytes as before.